Code that has to wait for a foreground activity before doing its work has no shared, process-wide place to run. We want one main-thread coroutine scope that the Foreground helper exposes. Callers can then launch such work consistently, without each one building its own scope.

Foreground today is a companion-object helper. It holds the ActivityTracker instance behind get() and getInstance(), throws IllegalStateException if it is used before init, and returns a reference to the first tracked resumed activity that meets a lifecycle check. Callers that need to wait for an activity and then touch the UI have no common coroutine context on the main thread. Each would have to make its own scope, and those scopes would be scattered and untracked. I'll add a single private MainScope() in the companion and expose it through scope(), which returns a CoroutineScope, so callers can launch but cannot replace it.

It lives for the whole process, so I won't cancel it anywhere. Work launched in it can outlive any activity, so callers should hold activities only through the WeakReference path. I'll have to look at which call sites should move onto it. A test should check that scope() always returns the same instance and that work launched in it runs on the main dispatcher.